The portfolio adapter's click listener sends create and sort taps through static handlers on two separate view holder classes, and each one is passed the adapter. The create-portfolio tap should reach the adapter's own create callback, and the sort tap should open the summary listener's sorting bottom sheet. Both should behave as they do today.

Right now PortfolioAdapterClickListener switches on id. For 0 it calls the static PortfolioCreateViewHolder.onCreatePortfolioClick(adapter, v), and for any other value it calls PortfolioSortViewHolder.onSortClick(adapter, v). Those holder methods probably only forward into the adapter anyway, so the indirection adds nothing. The plan is to invoke adapter.getCreatePortfolio() directly for 0, and to call adapter.getPortfolioSummaryListener().showSortingBottomSheet() for everything else. The default branch still catches every non-zero id. Sibling listeners such as PortfolioSchemeClickListener and InsightsClickListener are getting the same treatment. Because of that, I'll go this way rather than keeping static holder hooks.

The class doc and the field comment need rewording, because they currently describe view holder handlers. I still need to check whether the holder static methods did anything beyond forwarding, such as guarding against a null listener or reading the clicked view, since v is no longer used. If nothing else calls them, they can probably go. A test should check that id 0 fires the create callback once and that any other id opens the sorting sheet.